The `getEntries()` in the spot-details view-pager item-type enum returns a type with an unclear name, `a_2`, built by an equally unclear helper. Other model enums also use their own helper types. All of them should return the standard Kotlin `EnumEntries`, so callers get one familiar, consistent type.

Right now `SearchBarSpotDetailsViewPagerItemType` builds its static `$ENTRIES` by passing `values()` to `e_2.Q`. It exposes the result through `getEntries()` as an `a_2`. Both names are unclear and say nothing about what they return. The other model enums follow the same pattern with `Enums.entriesOf` and `Entries` (for example `UserStatus`, `SearchType` and `ParkingAction`). So each enum hands callers a nonstandard entries type. The Kotlin standard library already has `EnumEntriesKt.enumEntries(values())` returning `EnumEntries`. Switching every enum to that gives one shared type and removes the dependence on these helper types.

The field is still built once from `values()`. The Javadoc promises declaration order, so that must hold. `getValue` and the lowercase values such as "booking" are untouched. Any caller that types the result as `a_2` or `Entries` probably needs updating, and I'll search for those. A test should check that `getEntries()` matches `values()` in size and order, and that `BOOKING.getValue()` still returns "booking".